The dream-entry clarity page's binding does not follow the naming the rest of the data-binding code expects. Its view model and state are held in public fields named plainly `viewModel` and `state`, with no way to read them back through accessors. Its five rows are set up through the generic stat setter rather than one named for clarity. I want the clarity binding to match the usual convention, with m-prefixed backing fields and readable view model and state. Callers should keep working the same way, and row selection and click behaviour must not change.

Today the clarity binding reads its view model from `this.viewModel` inside executeBindings and stores into `viewModel` and `state` from setViewModel and setState. setViewModel also raises dirty flag 0x40 and setState raises 0x80. The click handler switches on callback ids 1 to 5 and maps them to VERY_BAD, BAD, NORMAL, GOOD and VERY_GOOD in that order. Each case first checks `this.state` for null, so a click before setState or after it is cleared does nothing. Under dirty flag 0x100, each row gets its click listener and a fixed Clarity value through setStat.

The problem is naming and access, not behaviour. The abstract parent declares the two fields without a prefix and gives no getters. Anything that wants to read the current view model or state has to reach into a public field. That is out of step with the generated-binding style of m-prefixed fields paired with getters.

My plan is to rename the parent's fields to `mViewModel` and `mState`, add getViewModel and getState that return them, and point every use in this subclass at the new names. That covers the local read in executeBindings, the two setters, and every null check and selectClarity call in the click handler. I am choosing a rename over leaving the fields alone and only adding getters. Unprefixed public fields beside same-named getters would give callers two ways to read the same value, and that is the confusion I want to remove.

For the rows, DreamItemBinding gets a small concrete setter named for clarity that simply forwards to setStat. The clarity binding calls it for all five rows. Because it delegates, the value each row ends up with is exactly what setStat set before. Selection still runs under dirty mask 0x144, unchanged.

Edge cases are few. The null guard on the state must survive the rename in all five cases, or a stray click before setState would throw. The getters return whatever was last set, including null before any set call. Other code still needs a look. Any Kotlin or Java caller that assigns or reads `viewModel` or `state` directly on the clarity binding must be checked. In Kotlin, property syntax will probably still resolve through the getter and setter pair, but direct Java field access would break. I also need to look for any other subclass of the clarity binding that uses the old field names.

A test should pin down several things. getState and getViewModel return null before setting and return the same instance afterwards. Each callback id from 1 to 5 calls selectClarity on the state with the matching Clarity, and does nothing when the state is null. After the first binding pass, each row holds the same Clarity value it held before: itemOne BAD, itemTwo GOOD, itemThree NORMAL, itemFour VERY_BAD, itemFive VERY_GOOD.